The checkout screen for balance-store orders switches its empty/error overlay with bare integers like 2, 3 and 4. It is not clear from the call sites which state each number means: loading, no data, hidden and so on. Other screens that use the same empty layout do the same thing, so a wrong number slips in easily and is hard to spot in review. The call sites should say by name which state they want, and the loading, success, failure and out-of-stock paths should behave exactly as they do now.

Today BalanceStoreActivity drives its emptyLayout through setErrorType with literal ints. initData sets 2 before loading the address and order data. On a successful order response (code == 1) it hides the layout, sets 4 and fills shopNameAdapter. When the response carries a message it sets 3 after toasting. For under-stock it sets 3, replaces the tips text with "商品库存不足" and posts StoreUnderStockEvent. The fallback branch makes the layout visible, sets icon_empty_general and sets 3. The numbers only mean something to someone who has read the layout class.

The problem is readability and consistency, not behaviour. Elsewhere, such as StoreDetailsActivity, comments have been written just to explain what "type 2" and "type 4" mean. That shows the raw values are not self-describing. I want the names to come from the layout class itself, JeaLightEmptyLayout, and not from local constants in each activity. That gives one source of truth, and every screen is migrated the same way: CreateVideoPlayListActivity, DoExameBaseActivity, StoreDetailsActivity, StoreShoppingCartActivity and others.

The mapping has to be exact or behaviour changes silently. From the way the call sites use the values: 1 is the network error, 2 is loading, 3 is no data and 4 is hiding the layout. So NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT must hold exactly those values on JeaLightEmptyLayout. I still need to confirm in the layout class that the constants exist as public static ints with these values. This file does not use type 1, but I keep the same mapping so it matches the other screens. In this file I only need the import and the five replacements. The ordering around setVisibility, setEmptyImageResource and getTipsView().setText stays as it is. The tips override in the under-stock branch depends on being applied after NO_DATA resets the text, so the order matters there.

One oddity stays as it is. The success branch sets the layout GONE and then also calls HIDE_LAYOUT. That is redundant but harmless, and this change is about naming, not cleanup.

For tests, a check should pin down that each constant on JeaLightEmptyLayout equals its old literal, so a future renumbering breaks loudly. A behavioural check on this screen should cover three cases. During load the overlay shows loading. A code-1 response hides it and shows goods. The under-stock response shows the no-data state with the "商品库存不足" text and posts StoreUnderStockEvent.